In the bitmap-sharing helpers of ShareUtil, the local variable holding the UMImage built from the bitmap is called `url`, but it is an image, not a link. Readers are misled about what gets shared. Rename it to reflect that it is an image, with no change in behaviour.

Both bitmap-sharing functions in ShareUtil wrap the passed bitmap in a UMImage, set its thumbnail to a UMImage of Constant.logoIcon, and hand it to ShareAction. One function shares straight to a given platform with setPlatform(shareType).share(). The other opens a picker limited to WEIXIN and WEIXIN_CIRCLE. In both, the UMImage is stored in a local named `url`. That name suggests a web link or UMWeb, and it invites confusion with any URL-sharing paths elsewhere in the object.

I'll rename the local to `image` in both functions and update its uses in setThumb and withMedia. It is a local rename only: no signatures, call sites or Umeng calls change, and the thumbnail still comes from the logo rather than the bitmap. No new test is needed. If share tests exist, they should still pass and confirm that the same UMImage with the logo thumbnail reaches ShareAction.